Starting a mileage recording from the fragment can crash when the recording service hasn't yet been connected. The start of the recording should always be logged, without crashing, whether the service is already bound or the connection arrives later.

Right now the start path calls ContextCompat.startForegroundService, then calls recordingService.logRecordingStart(currentMileage) directly, then binds. The comments in onServiceConnected say the connection is delivered asynchronously after bindService, and recordingService is null until then and again after a disconnect. On a first start, or after a disconnect, the field is therefore null and the call throws a NullPointerException. Reordering the calls would not help, because bindService only requests the connection and does not deliver it.

So I'll log immediately when recordingService is non-null. Otherwise I'll remember the pending log in a boolean field and do it in onServiceConnected, clearing the flag first so a later reconnect doesn't log twice. currentMileage is read when the connection arrives, not when start was pressed. That is probably fine but is worth a look. A test should cover both orders: already bound, and connection arriving after start. Each should produce exactly one logRecordingStart call and no crash.